The sticker view's public accessors have meaningless names: set1/get1, get2, set2 and get3. Because of this, callers like Ring_Act read as stickerView.set2(textureBitmap) or stickerView.get2().remove(item), and nobody can tell at a glance which one swaps the background, which one touches the overlay, and which one hands back the live item list. The getters, setters and every call site across the activities, click listeners and tests should use names that say what each one reads or writes. Behavior must stay exactly the same, including the redraw that happens when the background is set.

In Ring_Act, stickerView.get2() is used in two places. One removes the target ImageItem before its path is replaced. The other copies the layer list before removeUnlockedLayers changes it. stickerView.set2(...) is called twice, each time with the blurred, outlined texture built by makeMaskedTexture, once at setup and once when the ring changes. In the view class, get2 returns the sticker/layer/item list itself, and set2 stores the background bitmap and then calls invalidate. set1 and get1 work on the overlay bitmap, and get3 returns the background bitmap. The numbers carry no meaning, which is why both numbered setters look alike at the call sites.

I'm naming them by what they hold: getItems for the list, setBaseImage and getBaseImage for the background, and setOverlayImage and getOverlayImage for the overlay. I could add the new names as aliases and keep the old ones deprecated. But the numbered names are only called inside this project, so keeping both would just leave two ways to do the same thing. A straight rename is cleaner, and the compiler will catch any call site I miss. The copy in rebuildStickers still has to be a copy of getItems(), because the returned list is the live one and removeUnlockedLayers changes it. setBaseImage must keep calling invalidate so the redraw still happens.

Several copies of the view class and several activities use these methods, so all of them need the same rename. That includes both Locate_Act variants, the color-picker click listeners and callbacks, and RingActTest. I also need to check the files I haven't opened yet for leftover set2 or get2 calls. Nothing about behavior should change, so the existing tests, such as flipMirrorsThePhoto reading getItems().get(0), should pass once they use the new names.